The user API interface declares its login, config and originality endpoints as returning an opaque single-value type, `w`, imported from `d.a`. Nobody can tell what that type is or how to subscribe to it. These endpoints should return the standard RxJava single-result type, matching the Completable endpoints alongside them, so callers read clearly.

Today UserApi mixes two styles. deleteUser and getSmsAuthCode return io.reactivex.Completable, while login, getConfig and isOriginal return `w<T>` from the unclear `d.a` package. Each of these endpoints yields one value or an error, so `w` is probably RxJava's Single. Retrofit's RxJava adapter should handle Single the same way, so only the declared type and the import change. The request paths, @Body and @Query usage stay as they are. A custom type or an Observable would not fit a one-shot request as well as Single does.

The same rename has to reach OrderApi and callers such as WeChatPayClickListener and WxUserInfoFunction, which use the readable RxJava operator names. Call sites that still chain short operator names like `i`, `e`, `d` or `g` need a look to make sure they compile against Single. A test should check that login, getConfig and isOriginal each emit exactly one mapped value through the adapter.